DefaultCountryConfig implements RemoteConfig, and most of its getters throw UnsupportedOperationException. The class comment and every exception message say these settings "join with the feature that reads it", and the comment names campaign and review settings that will come later. That suggests a roadmap that is not there, so a reader or someone debugging a crash is pointed at features that are not planned. The comment and the messages should say what is true now: only the support contact and terms text are read by the account screens, no code of the app reads the other settings, and calling them fails.

This class holds the country settings behind the RemoteConfig interface. Its doc comment says the account screens read the support contact and the terms text from the app's strings. The comment then says the campaign and review settings "join with those features and fail until then". Every other getter throws an UnsupportedOperationException. Its message is the method name followed by "joins with the feature that reads it". This covers the int, double, string, string list, set and Multipliers getters from getFirstIntSetting through getTwentiethDoubleSetting.

The problem is the wording, not the behaviour. Both the comment and the messages talk about a future in which some feature will read these settings. No code of the app calls them, so the promise is misleading. Anyone who hits one of these exceptions gets a message that sounds like a missing integration. They might go looking for a campaign or review screen that will never arrive. The text should say what is true today: only the account screens use this class, and the remaining settings fail because nothing in the app reads them.

I will keep the behaviour exactly as it is. One option the code suggests is to return defaults such as zero, an empty list or a null string instead of throwing. That would hide a wrong call behind a plausible value. A screen that later starts reading one of these settings would get zero or an empty list and carry on silently. A loud failure is better for settings nobody consumes. Another option is to remove the methods. That is not possible while the class implements RemoteConfig, and the interface is shared, so I leave it alone.

I will rewrite the class comment to say the account screens read the support contact and terms text from the app's strings. It will then say that no code of the app reads the other settings and that they fail if called. Every exception message becomes the method name followed by ": no screen of the app reads this setting". The message still starts with the method name, so a stack trace still names the getter at a glance. I will apply the same wording to all getters so no stale "joins with the feature" text is left. The methods that take a multiplierId, getFirstMultipliers and getSecondMultipliers, get the same message, and their parameter stays unused. The constructor and the preferences field are not touched by this work.

Since the exception type and the method names stay the same, callers catching UnsupportedOperationException behave as before. Code or tests that match on the old message text would break. I still need to check for that, for example any test asserting on "joins with the feature". It is also worth confirming that the claim is true: I should search the project for calls to these getters on this class. If any screen does read one, the new message would be false and that getter would need a real value instead.

A test should call each throwing getter and assert that it throws UnsupportedOperationException. For a few of them it should check that the message names the method and says no screen of the app reads the setting. That pins down the behaviour and the wording, so a later change to return silent defaults would be caught. The existing checks for the support contact and terms text should keep passing unchanged.